The death screen is supposed to tell the player what a death will cost them. It has a place to show a short recap: scars, wounds that carry over, coming back short on blood, hungry, recovering, and so on. Nothing on the server fills it after a real death, so the screen says nothing even when the death rules are on. The server should work out that recap from what it stores when the player dies and send it to the client. When no rule applies, the recap should be empty. The client test should check a real death, not a packet it builds by hand.

The current client test for the recap builds a RecapPacket by hand, sends it with ThermalNetwork.to, and checks that DeathRecap's "lines" field holds those strings. That only shows the packet reaches the screen. It says nothing about whether a death ever produces a recap, and in DeathRules nothing does. The death handler records d68Recent, d68Scars, d68Wounds and the keep data, calls save(p, k), and stops there. The client gets no lines.

I'll build the recap in DeathRules right after save, from the same CompoundTag it just wrote. That tag holds exactly what this death costs, so reading it back keeps the text in step with the rules. The alternative, keeping a separate account on the client, would drift from the rules. The scar, wound, blood, hungry, recovering and wait lines are guarded by their DeathConfig switches. "N deaths today." shows only when d68Recent is above 1. The scar line handles singular and plural. Wound lines come from PainData.limbs(), for fracture and infection values above zero. The blood line comes with WOUNDS. The food and thirst line uses Math.max(1, …), and the thirst part appears only when d68Thirst is not negative. When no line applies the list is empty, and the client still gets a packet, so any recap left over from an earlier death is cleared.

The test needs a real death that is repeatable. I'll turn on keepInventory so the player's inventory survives the kill. I'll also clear the persisted keys before and after each run, so every run counts as the first death of the day and no "deaths today" line appears. The scar count depends on the scar rule's own bookkeeping, so I'll still need to check that a single fresh death gives exactly one scar. I'll turn on scars and woundsFollow through /deathrules, give the left leg a fracture of 60, kill the player, and expect exactly three lines in order: the one-scar line, "Your left leg keeps its fracture (60).", and the blood line. This relies on the other rules being off in the test world, which I should confirm.

Cleanup goes in finally blocks. They switch the rules back off, respawn the player if dead, zero the fracture, and clear the keys. A second death with the rules off must leave the lines empty. At the end, keepInventory goes back to false.